The note, notice, homework and group-notice publish forms each carry their own copy of the same behaviour: a header with a publish button, a "discard what you entered?" dialog on back, and a camera / album / file popup whose results become attachments. The copies are already drifting apart, and any fix to one of them has to be repeated in the others. I want these forms to share one implementation of that behaviour. Each form should keep only what is its own: its fields, what counts as entered input, and how it publishes. What users see should stay the same.

Right now the homework form extends BaseActivity and does everything itself. In onCreate it builds the HeaderView, sets its back to confirmExit and puts up a publish text view that calls publish(). It also builds a FoxConfirmDialog that clears Bimp and finishes. A BottomPopuWindow offers camera, album and file from homeworkUploadOps. onNewIntent picks up pictures coming back from the album picker, and onActivityResult handles the camera result (add cameraPath to Bimp.drr while it holds fewer than 9) and the file result (turn each path into a ClassFilePathDTO). publish walks AlbumFileUtils.fillListInDir and then filepaths to build the upload maps. The notice and note forms hold nearly the same code: header, exit dialog, popup, REQUEST_CAMERA. The duplication is the whole problem.

I could pull this into a helper object that each activity owns. But the popup, the result handling, onNewIntent and the back key all hang off activity callbacks. A helper would make every activity forward those callbacks by hand, and that forwarding is the drift I want to get rid of. All the forms already extend BaseActivity, so an abstract activity between them is the natural place. It owns filepaths, tvPublish, the popup, cameraPath and the exit dialog. It asks the subclass for publish(), hasInput() and onPicturesAdded(action), and offers onFilesAdded() as an optional hook. initPubHeader takes the title, so the notice form can still pass its school-notice or normal title.

The popup has to vary. The homework grid offers files and uses CAMERA_HOME_WORK. The notice grid passes false and CAMERA_PUB, so the boolean probably decides whether the file option appears. putAttachments(files, names) replaces the two loops in the homework upload. It has to keep the order: pictures first, then files. It also has to keep the names: the picture's obj with spaces stripped, and the file's own name for files.

The edge cases sit in the result flow. The homework onActivityResult now calls super first and then, on RESULT_OK, handles only REQUEST_HOMEWORK_RECEIVER_VIEW. So the base class must do the camera and file handling and check RESULT_OK itself. It must also keep the rule of fewer than 9 entries in Bimp.drr, and pass the camera flag versus the album flag so adapter.setAction gets the same values as before. I still need to check that request codes 1 and 8 don't collide with the receiver-view request code or other codes a subclass uses. The exit dialog is now created inside initPubHeader, so the base onDestroy has to dismiss it, and the homework onDestroy must keep calling super. hasInput for homework must keep readUnit in its check along with text, pictures and files.

Beyond this form, TweetPubView and NotePubView switch their base class and drop their copies. The group-notice form probably needs the same, and I still need to check it. Each subclass needs to be compiled against the hooks: onFilesAdded for homework just notifies the adapter, and onPicturesAdded sets the action and updates. Any stray reference to the old local cameraPath, window or exitDialog fields will show up as a compile error.

Tests should cover the following. Back with nothing entered clears Bimp and leaves without a dialog, and with input it shows the discard dialog on both the key and the header button. A camera result appends the path and stops once Bimp.drr reaches 9. A file result produces a DTO with the extension removed from its name and the suffix set. An album return updates the grid. The homework upload still sends pictures before files. And the receiver result still fills the receiver names.